On the home tools tab, only the photo-translate tile and a few other camera tiles open the camera. The tiles for document scan, ID card scan, text recognition, car model recognition and seal recognition do nothing when tapped. Each of these tiles should open the camera screen in its own mode, so users can reach those features from the tab.

In HomeFragment the tools tab wires several tiles to toCamera. The photo-translate tile passes contentType 6, and the comment in toCamera speaks of 8, 7, 3 and 11 reaching CameraActivity unchanged. Five camera tiles have no click listener at all: tools_scan_tile, tools_card_tile, tools_text_tile, tools_car_model_tile and tools_seal_tile. I will give each one the same one-line findViewById handler as the translate tile, calling toCamera with its contentType: 0 for scan, 1 for card, 2 for text, 9 for car model and 10 for seal. toCamera already goes through loadInter and puts the type into the intent, so no new path is needed. I will also reword its comment, because it should no longer list only a few values.

The test has to go through every camera tile, old and new, and check two things: that CameraActivity opens, and that the contentType extra matches. Because 0 is now a real type, the test should read the extra with a default of -1, not 0. Otherwise a missing extra would pass for the scan tile. The test also checks each tile's label against CameraViewModel's function names. The layout text probably needs a look so the labels line up.